The app's ad request code is split across several request types, such as AdRequest here and AdLoadRequest elsewhere, and their builders have differing names. Every ad call site, including this background task that builds a banner request, should build and pass one common AdRequestParams type, so ad loading behaves the same everywhere.

Right now this AsyncTask builds an AdRequest through AdRequest.AdRequestBuilder in buildRequest and stores the most recent one in adRequest. BannerAdController takes that result through execute().get() and hands it to adView.a. The activities, meanwhile, build AdLoadRequest objects, so the banner path depends on a separate request type. I am moving the whole app to AdRequestParams with its nested Builder. That means the generic result type, the field, and both method signatures here change together, and in BannerAdController fetchRequest has to return the new type and loadAd has to pass it to adView.loadAd.

The behaviour of the task stays as it is. It still ignores its arguments and keeps the last built request, and the javadoc remains true. Keeping the AsyncTask rather than building inline is the minimal step, since callers already block on get(). I should search for any remaining references to AdRequest.AdRequestBuilder. A test should check that buildRequest returns a non-null AdRequestParams and that get() yields the same instance the task stored.